The messaging tests check only text and activity types, so nobody can see what the user sees on the conversation list, the @-member picker, the full-screen picture viewer, or the add-phrase and phrase-list screens. A layout that breaks while the right strings stay on screen still passes. The same gap exists in the special-message and group-auction suites. Each test should capture an image of the screen at the moment it reaches a key screen, named after that screen, so a reviewer can look at the rendered UI next to the test result.

Right now each MessagingTest method drives the app through the chat helper. It logs in, opens a P2P chat or a team, clicks tabs and text, and then asserts on `chat.driver.texts()`, on the activity that `run` or `click` returns, or on toasts. For example, job39 waits until the conversation list shows "在吗？明晚有新拍品" and checks that "钱币小王" is there. Job40 asserts that typing "@" lands in ChooseMemberReplayActivity. Job42And46 asserts that tapping the thumbnail opens WatchMessagePictureActivity. Job44 asserts AddPraseActivity and then a return to AbsMsgP2PActivity. None of this says anything about how those screens render.

What's missing is a record of the screen at those points. The driver should have, or get, a `screenshot(name)` call. I place it right after the assertion that proves we are on the screen we want, so the image shows that state. In job39 it goes after the conversation text and "钱币小王" are confirmed and before the row is clicked. In job40 it goes after ChooseMemberReplayActivity is confirmed and before "老张" is picked. In job42And46 it goes after WatchMessagePictureActivity is confirmed. In job44 there are two captures. One comes right after AddPraseActivity opens, before the empty save. The other comes after saving returns to AbsMsgP2PActivity, so the phrase list with "包邮，三天内付款" is visible before it is tapped. The names are "conversations", "choose-member", "watch-picture", "add-phrase" and "phrases". Each one says what the screen is, so the files are easy to find later.

Taking the picture is I/O. The driver's method probably declares a checked exception, and so do the sibling suites' tests that call it. I add `throws Exception` to the signatures. I do that for every test in this class, even job40AnAtInAOneToOneChatOpensNothing, job43 and job45, which don't capture anything yet. Keeping the signatures uniform avoids noise the next time someone adds a capture. A `throws` clause doesn't change behaviour for JUnit. I could wrap each call in try/catch, but that would hide real failures to write the image, and it would clutter the test bodies.

Order matters. The screenshot must run after the assertion or wait that settles the screen. Otherwise it may catch a half-transitioned activity, or an earlier activity in the case of `run(3000)`. It must also run before the next click, which would navigate away. In job44 the first capture must come before "保存" is pressed on an empty field. If it came after, the image might show a toast rather than the clean form. The capture also must not change state the later assertions depend on. I expect it only reads the top activity's view, but the driver implementation still needs a look to be sure.

The same pattern goes into SpecialMessagesTest and GroupAuctionTest, with names like "emoji-add", "share-friend", "auction-info", "p2p-cards", "price-record", "preview-tab", "ended-tab" and "auction-success". The whole UI suite then produces a consistent set of images. Names have to be unique across the suites, or one capture could silently overwrite another. The chosen ones don't collide.

No new assertion is needed. The existing checks still pin down behaviour, and the screenshots are evidence for a human reviewer. Still, the tests should keep passing with the captures in place. That shows the screenshot call works in the test environment and doesn't disturb the flows: the returned activities, the "输入不能为空" toast, and the phrase reaching the other side's history.